Three rough edges in the TruView export wizard. Pre-selecting the editable part of the server URL goes wrong when the first host label is under three characters. The screen can crash when the internet check runs after the fragment has left its activity. Choosing a portal does not refresh whether Next is enabled. All three should work reliably.

In setFocusOnServerUrl I take the index just past "://" as sindex, then look for the first "." to select the host's first label. The search for eindex starts at sindex + 3, though. A label of one or two characters, like "ab" in "https://ab.example.com", has its dot skipped, so the selection runs to a later dot or falls back to the else branch. Searching from sindex itself finds the first dot after the scheme. Labels of three or more characters behave as before. A test should check that a short first label is selected exactly.

The Handler for LoginUtil.checkForInternetAvailability is built on getContext().getMainLooper(). getContext() returns null once the fragment is detached, so this probably throws if the user leaves during a failed login. Looper.getMainLooper() gives the same main looper without depending on the fragment. The code inside handleMessage should probably still get a look for its own context use. Lastly, when a portal is picked, I show mDataPolicyContainer but never re-check Next. Calling checkNextButtonState() there keeps the button in step with the new selection.